The charger menu's login-state handling does not build against the current charger menu view. It refers to members the view does not expose and to an unclear helper, so the favorites tab cannot be toggled. Logged-out users should see only the nearby list, with the tab bar hidden. Logged-in users should see the nearby and favorites tabs with their localized titles. The tab setup should be redone only when the login state actually changes.

The extension collects login state and, for each value, picks which pages to show. Logged-out users get only nearby; logged-in users get nearby and favorites. It hides the tab layout when logged out, installs a fresh PageAdapter and attaches a new TabLayoutMediator. It reaches the view through isLoggedInUseCase, nearbySection, favoritesSection and binding.viewPager, and wraps the flow in j.q, whose purpose is unclear. None of these match what ChargerMenuView provides. The view now exposes loggedInUseCase, the public nearbyBinding and favoritesBinding properties, and an internal binding whose pager field is named pager. I'm pointing every reference at those names.

In place of the unclear j.q wrapper I'm applying distinctUntilChanged directly to the flow returned by loggedInUseCase(). Each emission discards and recreates the adapter and mediator, so repeated equal values would rebuild the pager and reset the selected tab for no reason. Deduplicating avoids that. I'm keeping collectLatest, so a tab setup still in progress is cancelled when a genuinely new state arrives. The title logic stays position-based: position 0 is nearby and any other position is favorites, which matches the list order.

A test should emit false, true, true and then false. It should check that the tab layout goes GONE, VISIBLE, then GONE again, and that the adapter has one page and then two. It should also check that the duplicate true does not install a new adapter.